Several fragments import the LiveData `observeAsState` under an alias of `collectAsState` or `collectAsStateWithLifecycle`. That makes the code look like Flow collection when it is not. Call sites should read as what they really do, LiveData observation, with no change in behavior.

In this fragment, `observeAsState` from `androidx.compose.runtime.livedata` is imported under the name `collectAsState`. `viewModel.stateHolder.collectAsState()` therefore reads like a StateFlow collection while it is observing LiveData. The same aliasing appears in the other fragments under `collectAsState` and `collectAsStateWithLifecycle`. That second name also hints at lifecycle-aware Flow collection. One comment says collection pauses below STARTED, and I can't check that from here. The fix is to import `observeAsState` by its real name and call it directly. The semantics stay the same: the returned State is still nullable until the LiveData emits.

I'm not switching `stateHolder` to a Flow and using the real `collectAsState`. That would change view-model types well beyond a naming cleanup. Any other file that still uses the alias would still resolve its own import, since an import alias applies only within the file that declares it. The build compiling is the main check. An existing UI test that renders the fragment should still pass unchanged.